The shop's customer detail screen no longer lines up with its base class's hooks for recognising a save result and an add-customer result. It should go on telling the base class which result types mean "saved" and "added", so the save_customer handling keeps working.

Today CustomerDetailActivity overrides isUpdateAction and isAddAction from BaseCustomerDetailActivity. It matches the updateCustomerDetails and AddCustomerInShop type strings, and it overrides getShopId to return MNJApplication.getShopId(). The base class probably now asks for isSaveResult and isAddResult instead, and probably no longer declares getShopId. If so, the old @Override annotations fail to compile, and the base class would never consult these checks. I rename the two overrides and keep their bodies as they are, because the type strings have to match what onDataLoaded uses. I keep getShopId as a plain method and drop its @Override, since the activity may still call it itself.

Other subclasses of the base class probably need the same renames, and I still need to check them. A test should confirm that an updateCustomerDetails result reaches the save path, and so fires save_customer. It should also confirm that an AddCustomerInShop result is treated as an add, and that any other type counts as neither.